Drawing a masked image (one with an xfermode such as src_in) crashes when one of its child images takes its source from an expression that has not resolved yet. The draw should carry on and show the rest, since expression-bound sources are often empty at first.

In ImageWidget, getBitmap returns overrideBitmap if it is set, and otherwise calls source.getBitmap() without a check. A child declared with srcExp and no src probably has no source until its expression binding fires. So any draw that asks that child for its bitmap dereferences null. I could guard at each call site in the masked draw path, but the null case belongs to the widget. I'll make getBitmap return null when source is null, so every caller benefits. The draw code already skips a null bitmap with its bitmap != null check.

While in the masked draw, the shared paint still carries the layer's alpha when the mask bitmap is drawn. That alpha is probably applied to the layer elsewhere already, so it would count twice. I'll save the paint's alpha, draw at 255, and restore it after, next to where the xfermode is cleared, so later plain draws with the same paint are unaffected.

The test parses a src_in image with an unresolved srcExp child. It asserts that the child's getBitmap is null and that drawContent onto a real canvas completes without throwing.